The gifting-sheet test (GiftPickerSheetsTest) injects its own Arabic translation strings for the buy-as-gift block and the checkout city field into the fake server's language_words before launching the app. The test should run against whatever words the fake server already supplies, so it no longer hides missing or different fixture data behind hand-written overrides.

Right now openGiftingSheet reaches into app.server.data, takes the "ar" object under language_words, and adds a "buy_as_gift" entry under "blocks" with four keys: select_image_or_upload, city_info, select_gift_message and gift_custom_text. It also sets "city_field" under pages/checkout. Only then does it call app.launch and wait for RalbeZaFragment. These overrides duplicate translation data inside the test. If the shared server fixture already carries these words, they just shadow it. If it doesn't, they cover up a gap the test ought to expose. I'm dropping the injection so the sheets are driven purely by the fixture.

With that block gone, JsonParser has no other use in the file, so its import goes too. Gson is still imported and I'm leaving it alone. One thing needs checking before this goes in: that the fixture's language data really contains the buy_as_gift block and checkout.city_field. It probably does, but if any assertion in this class matches on those Arabic strings, the expected text has to line up with the fixture's values rather than the ones the test used to inject. The test should then pin down that each gift picker sheet opens and shows its labels from the real language data.